The store layer and its tests refer to the database, the entry records, the account type and the blocking database helper by short, meaningless names. Reading `StartAndScreensTest` or the store accessor means keeping a private map of what each cryptic class stands for, and the tests say little about what they check. I want these types and the helper given descriptive names that say what each one is, with every caller and test updated to match. Behaviour should stay exactly the same, and the existing tests should keep passing unchanged in substance.

Right now `StoreAccessor` holds an `h76` database and a `ph6` record cache, returns `q48` and `b58` records, and sends every call through `mf9.f` with look-up and write objects named `z56`, `md0`, `aj1` and `gg7`. The session code wraps a `g16`. None of these names says anything. The doc comments already carry the meaning: `q48` is a record found by name with a long stamp and int count, `b58` one found by code, `z56` does the look-ups by key, `md0` the long writes on named_entry, `gg7` the kind-17 entry overwrite, and `g16` a user uid at a school URL. So the names I pick come straight from those comments: `NamedEntry`, `CodedEntry`, `EntryLookup`, `NamedEntryWrite`, `CodedEntryWrite`, `NamedEntryUpdate`, `Account`, `RecordCacheSlot`, `RoomDatabase`, and `DBUtil.performBlocking`, with `DBUtil.changedRows` alongside it.

I'm renaming in place and not adding wrappers or aliases over the old names. A second layer would leave the opaque names in use and double the surface. A straight rename keeps the SQL, the kind codes (8 and 7 for look-ups, 2 and 3 for long writes, 17 for the overwrite) and the read/write flag pairs exactly as they are.

One place in `StoreAccessor` needs care: `updateLong` and `updateEntry` currently cast the helper's result to `Number` and call `intValue()`, only to throw it away. I plan to drop that unused cast so the two methods read like the other writers. The only effect is that a null or non-`Number` result would no longer raise an exception. The write classes end by returning `changedRows`, so this probably changes nothing in practice, but I should confirm what `changedRows` returns. The null-key `key.getClass()` guard must stay ahead of every database call, because the test relies on a null key throwing `NullPointerException` even after `database.db` is closed.

Besides `StoreAccessor` and the record and operation classes, every other user of these types needs its references updated, which means a project-wide search for each old name. In `StartAndScreensTest`, `openStore` builds the database from `NamedEntry.TABLE` and `CodedEntry.TABLE`, `assertNamed` takes a `NamedEntry`, and a7 calls `DBUtil.performBlocking` directly and still expects `UnitValue.INSTANCE`. In a9, `Account` keeps its value equality, so `RespectSession` equality and its `toString` text are unchanged. The tests should keep asserting the same values and exception types as before, so a clean compile plus a green run shows the rename is complete and behaviour is untouched.